On the first level, the win dialog can appear while tiles are still on the board. If the only tiles left sit in the last cell of each row, or a single one sits in the last front cell, the game stops the timer and declares a win. The win should only show once the front layer is truly empty. This level screen should also show a banner ad.

Right now the win check in the touch handler walks the 3×3 front layer of `storage`. It increments `cnt` and tests for 9 before it looks at whether the cell is occupied, and only then breaks out of the row. So the first occupied cell in each row still gets counted. If every row's first occupied cell is its last one, for example a lone tile at `storage[0][2][2]`, `cnt` reaches 9, the timer is cancelled and `mDialogVisual` is shown too early. The fix is to test for `!= 255` and break before counting. That way only empty cells add to `cnt`, and 9 means the whole front layer is empty. I also need to rewrite the comment, which currently calls the old behaviour correct.

The second level has the same ordering bug with `m = 3` and a target of 36, so it gets the same reordering. Both screens also need a call to load the banner ad during setup. A test should check two cases. A tile left only in the last front cell must not trigger the win. A fully empty front layer must trigger it exactly once.